Endpoint addresses are hard-coded as string literals inside each screen's request calls, for example the product-code status check and the total reward lookup in the profit summary screen. Other screens repeat the same paths with different hosts and prefixes. The addresses should be defined once and shared, so that changing a host or path does not mean editing every screen and risking copies drifting apart.

In the profit summary activity, requestCodeStatus and requestProfitAll each pass a full literal URL to HttpUtils.post. The same endpoints appear in other screens with different hosts or path prefixes. The bonus list's total reward call uses a different host, and the today-profit screen uses a "service" prefix where this screen uses "app". Because every caller keeps its own copy, the copies can drift apart without anyone noticing. I am adding one shared class of URL constants, ApiUrls, and pointing both calls here at its fields. I do not want per-activity constants, because that would keep the duplication. The comment saying every path calls requestProfitAll once still holds, since the control flow does not change.

The other screens move to the same constants and to HttpUtils.post at the same time. I still need to check which host and prefix each shared constant resolves to. A test should confirm that both requests in this screen go to the shared constant values and that the profit load still runs after the status request.